The view screen's action sheet is a bottom sheet, but the listener that closes it on a button tap only accepts an AlertDialog. As a result the bottom-sheet dialog cannot be passed to it. The listener should work with the bottom sheet, so that each action button closes the sheet before its follow-up work runs.

ViewDismissClickListener holds a kind, the dialog, and the ViewActivity. Per its doc comment, each kind dismisses the dialog first and then schedules a pair of ViewActivityTask kinds. The field and the constructor are typed as androidx AlertDialog. The caller in ViewActionListener builds the action sheet as a material BottomSheetDialog with CustomBottomSheetDialogTheme, so the types do not line up.

I am retyping both the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog, and swapping the AlertDialog import for it. I am not widening to AppCompatDialog, which is already imported. The parameter states what is passed, and nothing else constructs this listener with an alert dialog; that is worth a quick search to confirm. Dismissal goes through the same dismiss call, so behaviour should stay the same. A test should check that clicking dismisses the bottom sheet and then schedules both tasks for kind 0.